Looking up a single user preference by key currently pulls every stored preference value for that user from the database and then keeps only the one that was asked for. For users with many saved preferences, and on code paths that read one preference often, this is wasted database work. Fetching one preference should read only that preference's stored value. Fetching all of a user's preferences should keep working as it does now.

Right now getByKeyIdAndUser looks up the definition, calls loadValues(user), and takes the value for keyId out of the returned map. loadValues builds a SelectQuery over TABLE that selects FK_KEY and VAL, filtered only on FK_UZIV equal to the user id. It collects every row into a HashMap keyed by FK_KEY. So the single-key lookup reads all of the user's stored values, and the query itself is the cause.

I will give loadValues an optional, @Nullable keyId (jspecify). When keyId is given, the where clause gets an extra condition that FK_KEY equals keyId. getByKeyIdAndUser passes its keyId. getAllByUser passes null, which leaves its query unchanged. I prefer this to a second, separate query method because both paths share the same select, from and row mapping. The result stays a map, so the caller still does .get(keyId). If the user has no stored row for that key, the map is empty and get returns null, so create receives a null value just as before. create then presumably falls back to the definition's default, though that still needs a check. I should confirm that where().and().eq chains onto the existing condition as AND, not OR. I should also check whether the class caches results, since it implements a cache interface, and whether that caching is affected. A test should check that one user and key returns the stored value, that a missing row gives the same result as before, and that getAllByUser still returns every definition with its stored or null value.